The pill sheet on the calendar input screen needs the taking and resting sections of the pill expectation view: the two section layouts, the today label, the taking-day and resting-day texts, and the remaining count. The calendar input binding does not expose them today, so the sheet has no way to read or update them.

AbstractCalendarInputBinding hands its views in through a long constructor. That constructor's own comment warns that the parameters are not in field order and that neighbouring parameters share types, so a subclass can easily swap two of them. Adding six more parameters would widen that risk and touch every subclass. Instead, I'll look the six views up from `view` by id inside the base constructor and store them in new final fields: `takingLayout`, `restingLayout`, `todayLabel`, `takingDayText`, `remainingText` and `restingDayText`.

The ids go in as numeric literals, the same way `DataAnalysisItemBinding` pins `end_text`. I still need to confirm that these six values are stable for this layout. Which id belongs to which name is my best reading of the order the pill sheet reads them, so I should double-check it.

If a layout bound by this class lacks one of the ids, the lookup returns null and stays null. Callers probably need to tolerate that. A wrong id that points at a non-TextView would fail on assignment.

A test should inflate the layout and check two things. Each of the six fields should be non-null. Each should also be the intended view, for example by confirming the taking and resting texts sit inside their matching layouts.